Adding a moving average to a chart panel through its study manager needs to work end to end, and nothing currently pins this down. Loading an SMA with a period of 2 should draw it as a line on the price pane, next to the candles. When bars arrive after the study was added, the average should be computed on those bars. Removing the study should take its line off the chart again. This is the basic flow a user follows to put an indicator on a price chart, so it needs a regression test that locks in the correct behaviour.

The only test in ChartPanelTest builds a panel with a candle indicator, feeds it three bars through an inline anonymous NDChartSnapshotResponse, and then checks scrolling. No test covers studies. I want a second test that goes through the real StudiesRepository and the panel's study manager, the same way the application does. It should use the same three bars, so I'll move that inline response into a static bars() helper and have both tests call it. That avoids keeping two copies of the same bar arrays.

Before the study manager can draw a line, the application chart database has to exist the way the API loads it. The test sets defaultLinePlotParameters to a LineSpec, wraps the SMA property in a ChartItemHolder, lets buildMissingPlots fill in its plot, and registers it with addStudyItem. Then api.applicationChartDatabase is set. The panel is built with createChartConfig and a real ChartSurfaceView. The study settings come from buildNewStudySettings on the panel's ChartData, with "period" set to 2. The study is created through the repository and loaded with loadStudy. Right after loading, the panel should have two children, the candles and the average's line, and getStudyPanes should map the returned id to pane 0, the price pane.

Working through this flow points at several places that need changes alongside the test. getParentStudy in StudySettings skips the Chart study today, so a study on prices gets a null parent. I'll make it return the chart study, and null only for the chart study itself. ChartSeriesController takes the loader's getOutputs() when data arrives, and it probably should take the study's getDataCopy() instead, so the group is fed the freshly computed values. DataSeries.replaceAll treats its first argument as a start row and keeps the earlier rows. I'll change it to replace every row, taking a count that callers set to the length of the shortest column, so columns of uneven length are cut to match. ChartData builds its ChartMonitor from the last timestamp by indexing with size() - 1. I'll switch it to getTimeStamps().getValue(). Each of these needs a look at its other callers.

The ordering matters. I deliberately add the study before any bars exist. Adding it after the snapshot would be simpler, but then only the load path would run. Adding it first forces the update path, where the snapshot arrives, the chart series grows, and the study recomputes into a line that is already drawn. That is the path most likely to break silently.

For the values, the line series comes from children.get(1).getPlotOptions().getSeries(0).getSeries().getData(). It should hold three points, one per bar. The last point should equal (1.12 + 1.13) / 2, the average of the last two closes, within 1e-9. I won't assert the first point. With a period of 2 there is only one bar there, and what the study produces for it is not the point of this test. Checking the length still shows that replaceAll covers all rows and does not append after the old ones.

Finally, removeStudy with the same id should bring the child count back to 1, so the line is really detached from the panel and not just emptied. The test reuses the existing deliver(session) helper and a ChartService whose executor does nothing, so delivery stays synchronous and the assertions are deterministic.